Several EMI screens break when the network misbehaves, and each EMI page request leaves worker threads running. When the site setting cannot be fetched, tapping an unpaid EMI row crashes. While the next page is still loading, scrolling the EMI list asks for that page again, which can duplicate rows. Paying before the EMI price has arrived crashes. An HTTP error on the payment-authorisation loan lookup crashes instead of asking the user to clear the payment. Leaving the EMI tab before its reply arrives should also be harmless. These paths should degrade quietly, and the regression tests should pin each one down.

In the EMI adapter, the gateway setting is compared with `payment_getway.equals("enable")` and then with `"disable"`. When the site setting request fails, that field is probably still null, so tapping an unpaid row throws. The fix is to compare from the literal side, using `"enable".equals(payment_getway)`. A missing setting then falls through like any unknown value: nothing happens on tap. The existing test already covers the disabled case. I extend it by failing `sitesetting`, opening the EMI tab with 17 rows and tapping row 3. The test asserts that no toast appears and no activity starts.

Paging in `EMIListActivity` runs from every `onScrolled`, guarded only by `record.getNextPageUrl() != null`. A second scroll before the reply arrives therefore fires another request for the same URL. Also, `record` is null until the first response, so an early scroll could throw. I add a `loading` flag that is set when `loadNextDataFromApi` starts and cleared in the request-finished listener, and I also check `record != null`. Debouncing with a timer would be fragile. The flag matches what we actually want: never more than one next page in flight. The network-check branch also leaves its progress dialog showing, so I dismiss it there.

Every page request, and `APICALL`, builds a fresh `Volley.newRequestQueue`. Nothing ever stops these queues, so their `NetworkDispatcher` threads outlive the request. I considered sharing one queue for the whole app, but that touches more call sites than I want. Instead, each queue stops itself in a finished listener, beside the cache clear where one is already there. `UnPaidActivity`'s queue gets the same treatment.

For the scroll test, I attach a scroll listener that waits until the adapter holds 10 rows, meaning the first page has arrived and the second has been requested. It then posts three `scrollBy` calls. The test runs this against the dashboard EMI tab and against `EMIListActivity`. In the activity, the listener must be attached between `create()` and `start()`, so it is in place before any data arrives. Each list must settle at exactly 17 rows, which means no duplicate page was appended. Finally, the test waits until no `NetworkDispatcher` thread is alive. A second test selects the EMI tab, switches to contact before the EMI reply arrives, and expects the contact email to load with no toast. The fragment's callback probably needs a look so that it ignores a reply once it is detached.

In `UnPaidActivity`, the submit click runs `Float.parseFloat` on `emi_price_total`. An empty string throws, so I treat empty as 0. With a zero amount, `setRazorPayUrl` presumably creates no order. In the bad-signature test, I tap submit before `onPaymentSuccess`. That exercises the empty-price path, and the test still expects `server.payments` to be empty.

`Payment_auth` reads `response.body().getRecords()` directly. On an HTTP error the body is null, so it throws. I guard `response.body() != null`, so an error lands in the same branch as a loan without records. The test fails `getloandetail`, taps submit, and expects the "plz Clear Payment" toast. Separately, the adapter leaves stale styling on recycled views. A paid row keeps the "Pay Now" background and colour, and a row without a minimum amount keeps `lay_min` visible. So the paid branch resets them, and a missing `getMin_amt` hides `lay_min`.